The product list repository opens a Realm instance in each of its three product-fetching methods and never closes it. The instance stays open after the network callbacks finish, or when no request is made at all. Every Realm opened there should be closed once its work is done, so instances and native resources don't pile up over repeated calls.

Each fetch method in ProductListRepository gets a realm and then starts an asynchronous Retrofit call. In onResponse the realm is used to persist or read products, and onFailure only logs, sets the LiveData to null, or does nothing. Nothing ever calls realm.close(). Each call to these methods therefore leaks one Realm reference. The methods return at once, and callers probably invoke them repeatedly, so the leaks add up. I can't close the realm before returning, because the callbacks still use it. The close has to go at the end of onResponse, after every branch, and at the end of onFailure. The third method only issues its request under some condition, so I also need an else branch that closes the realm when no request is made. Otherwise that path still leaks.

Two things still need a look. I should check that nothing inside onResponse returns early and skips the close. I should also confirm that Realm async transactions started in the callback don't need the instance to stay open afterward. A test should check, for each method, that the Realm instance count is back to its starting value after a success, a failure, and the no-request path.